In the instructor list, an instructor with no videos can show a stale video thumbnail, a stale video name and a working click target from whatever item the recycled row held before. Rows for instructors without videos should show no leftover video details and should not react to taps.

Right now `bind` only touches the video views when `item.videoInfo` is non-empty. It sets the click listener on the video, loads the thumbnail and writes the first video's name into `videoNameTv`. Otherwise it does nothing to them. Because RecyclerView reuses holders, a holder that last showed an instructor with a video keeps that listener, image and text when it is rebound to an instructor with none. The existing comment even describes this behaviour. Only `instructorNameTv` is always rewritten.

The fix is an else branch that resets each view the if-branch sets. It clears the click listener on `videoContainer` by passing null, sets the `videoThumbnailIv` drawable to null, and empties `videoNameTv`. I'm resetting in bind rather than hiding the container, because hiding would need a matching show call. Clearing only the thumbnail drawable may not cancel an image load still running from the previous bind, so whatever `loadThumbnail` uses probably needs a look. If it is an image library, its cancel call may be needed so a late result doesn't repopulate the view. I'll also update the comment to match. A test should bind an item with a video and then one with an empty `videoInfo` to the same holder, then assert the name is empty, the image is null and the container has no click listener.